The activity-result handling here refers to AndroidX result types by unclear names such as `b_2` and `c_2`, and reads their fields `a` and `b` directly. Code should use the public `ActivityResult` and `ActivityResultCallback` API so it builds against the real library and is readable.

Today `ResultCallbackAdapter.onActivityResult` takes an `androidx.activity.result.b_2`. It treats the field `a` as the result code and `b` as the Intent. When `a` equals `Activity.RESULT_OK` it forwards `b` to `callback.onResult`, and any other code goes to `onCancel`. These names are unclear and won't line up with the public AndroidX API. I'll switch to `ActivityResult` with `getResultCode()` and `getData()`, keeping the same branch logic so only RESULT_OK reaches `onResult`. That includes RESULT_OK with null data, which still passes null through as before.

This can't change alone. The `ContentsFragment.OnActivityResultHandler` signature has to change in step, and so do the other implementers, `FileChooserResultHandler` and `PermissionResultHandler`, along with `ResultDispatcher`, which implements `c_2` rather than the handler. `ResultDispatcher` now implements `ActivityResultCallback` and casts to `ActivityResult`. Callers that invoked `.a(...)` now call `onActivityResult`. A test should check that RESULT_OK delivers the Intent and that RESULT_CANCELED, or any other code, reaches `onCancel`.